On the device reception screen, the user can select all received shares and delete them in one go. Nothing currently pins down what the user sees when that batch delete finishes. The list should reload exactly once, after the last server reply, and show the empty view. There should be a single "移除成功" toast, not one per item. This matters because duplicate toasts or an early reload with stale rows look broken and could regress without anyone noticing.

The existing reception test offers two shares, deletes them and waits for the store to drop both ids. It then checks that layout_bottom is GONE. It says nothing about how the list refreshes or how many toasts appear. A batch delete probably fires one request per selected share. The risk is that each reply reloads the list or toasts on its own, or that the first reply triggers a reload while the second item is still on the server. I want a test that fails in those cases, and no production code change should be needed if the screen already behaves.

Real io threads make reply order nondeterministic, which would make "after its last reply" impossible to assert reliably. So I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Requests then run one at a time in submission order. Inside the TestServer.await poll I call triggerActions each time and wait until tv_empty is VISIBLE. The plugin swap goes in a try/finally with RxJavaPlugins.reset() so later tests are not affected. I install it after tapping tv_select, cb_select_all and btn_delete but before accept(), so the initial load still uses the normal scheduler.

Toasts from earlier actions must not count, so I call ShadowToast.reset() right before accepting. The assertions then check three things: recycler_view is GONE, shownToastCount is exactly 1, and the latest toast text is "移除成功". Together these pin down a single final reload to an empty state and a single success message.